The API model classes mark their snake_case JSON keys with an unclear annotation, `e_2` from `kd`. They should use the JSON library's own field-name annotation instead. That makes the key mappings readable and lets the parser reliably fill fields like booking_number and final_balance.

Today SerializeSavingLogApiModel tags bookingNumber, initialBalance, finalBalance and typeInt with `e_2(name = ...)`. Its meaning is unclear from the name alone, and I don't want key mapping for every response to hang on it. id, created and value already match their keys and need no annotation. typeInt is the one to watch, because it maps "type" rather than a plain snake_case form. The same pattern appears across the package, in ProductApiModel, SerializeBookingApiModel, ProductPhotoApiModel, VelriNexApiModel and others. The KDoc of ProductApiModel and SerializeBookingApiModel mentions e_2 by name, so that text needs updating too.

I'll switch to Moshi's `@Json(name = ...)` across all the models and keep each key string exactly as it is. Renaming properties to match the keys would ripple into callers, so I'm not doing that. I still need to check that the Moshi setup honours annotations on Kotlin constructor parameters. A test should parse a sample saving-log payload and confirm that booking_number (including null), initial_balance, final_balance and type land in the right properties.